In the recycle box list, loading more items replaces the whole list with the new page, so earlier items vanish as the user scrolls. A later page should add its items below the ones already shown. The first load or a refresh should still replace the list.

Right now the response handler reads hasNextPage and currentPage from fileListResp. It sets hasMore only when the string is exactly "1". It updates page from currentPage when that value is present. Then it always calls getAdapter().setNewData(dataList). That is why load-more wipes out the earlier pages: every response is treated as a fresh list.

I'll capture page in a local before it is reassigned from currentPageString. If the server's page comes back larger than that, I call addData. Otherwise I keep setNewData. Comparing against the server's reported page, and not some separate loading flag, fits the update this handler already does. When the server omits currentPage, page stays the same, so the list is replaced. That is also what happens if a request for a later page returns a missing page. The hasMore handling of load-more stays as it is. A test should check that page 1 followed by page 2 keeps both sets in order, and that returning to page 1 resets the list.